Decode failures and client errors are reported through a project-specific error base class with its own location type. Jackson-based callers can't catch or handle them as standard Jackson processing exceptions. These errors should be real Jackson exceptions that carry Jackson's source-location information, so existing Jackson error handling works on them unchanged.

Right now DecodeException extends ErrorBase. Its three-argument constructor takes an ErrorInfo and passes the message, that info and the cause straight to super. The abstract reportFailure hook leaves recording of the failing object to each subclass. ClientException follows the same pattern. Because both sit outside Jackson's exception hierarchy, anything catching JsonProcessingException misses them. The ErrorInfo they carry also isn't Jackson's notion of where in the input the failure happened. So I'm moving both to extend JsonProcessingException and changing the constructor parameter to JsonLocation. That super(message, location, cause) form matches one of Jackson's own constructors.

I prefer this to keeping ErrorBase and wrapping or converting at catch sites. Wrapping would split handling and lose the direct type relationship. The single-string constructor stays as it is, since the new parent probably accepts a plain message too. The location argument can presumably be null when none is known, and I want to confirm the Jackson constructor tolerates that. Every subclass and every caller that builds an ErrorInfo for these constructors needs updating to pass a JsonLocation instead. Any code reading ErrorInfo back off these exceptions needs a look too.

Tests should check three things. First, a concrete subclass is caught as a JsonProcessingException. Second, the location passed in comes back from getLocation. Third, the cause and message are kept.